The song-name validation in MultiTextWatcher reaches the dialog's OK button through a homegrown AlertDialog type and its internal buttonPanel.positiveButton field. The project's dialogs are being built as the standard AndroidX AppCompat AlertDialog, so this lookup no longer fits. The watcher must still disable and gray out OK for an empty or duplicate name, and re-enable it for a valid one, on the standard dialog.

Today the watcher casts fragment.dialog to the project's dialogs.AlertDialog and pulls the positive button out of buttonPanel.positiveButton. It does this in three branches. For an empty name it sets the empty-name error and disables the button with a gray multiply filter. For a name SongManager already has, it does the same with the duplicate error. For any other name it clears the error, enables the button and removes the filter. Elsewhere, code such as RootKeyDialog and AppState's update check is moving to androidx.appcompat.app.AlertDialog. So the cast and the field reach here have to follow.

The fix is to import the AppCompat AlertDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). That is the public way to get it, and AppState uses the same call now. I won't keep the old wrapper and reach inside it, because that repeats the fragile internal-field access. The enable, disable and color-filter logic stays the same. One caveat: getButton returns null until the dialog has been shown. The watcher probably only fires after the user types in a visible dialog, but ModulationListFragment needs a check that fragment.dialog really is the AppCompat type and is shown before the watcher is attached. Otherwise the cast or the null button will fail.

A test should open the create-song dialog and enter an empty name, an existing name and a new name. It should check that OK is disabled and gray for the first two and enabled with no filter for the third, and that the matching error text appears.